In the billing list, the connector lines at the top and bottom of each row are sometimes missing from middle rows after scrolling. When rows are recycled, a row that once sat first or last keeps its hidden line. Middle rows should always show both lines, and only the real first and last rows should hide one.

In getView, BillingAdapter reuses convertView when one is passed in and only inflates listitem_bill when it is not. The first row sets view1 to INVISIBLE, and the last row, through else-if, sets view3 to INVISIBLE. Nothing ever sets either view back to VISIBLE. A recycled view that once served as the first or last row therefore keeps its hidden line when it is rebound to a middle position. I could add else branches that restore visibility, but the else-if chain makes that awkward. A single row only hits the first branch, so each view would need its own branch. It is simpler to set both view1 and view3 to VISIBLE at the start of every bind and then apply the existing hiding rules. I keep the current single-row behaviour: only view1 is hidden, and I update the comment to say so.

A test should bind a view as position 0, then rebind the same convertView at a middle position and check that both views are visible. It should do the same with the last position. It should also check that a list of one row hides view1 and leaves view3 visible.